On the profile screen, tapping the profile photo does nothing, and there is no way to change the password from there. The screen can also crash when a spinner's list is swapped out while an item is selected. Photo tap and password change should work, and the crash should stop.

Right now ProfileFragment registers click listeners on the save and cancel buttons and on the gender spinner's item listener. The profile image has no listener, and no password section is placed in the fragment. I will register the fragment as the image's click listener. The onClick handler will probably start the new image picker for the fragment, which delivers its result through a child fragment. I will also put the change-password fragment into its container as a child fragment when the views are set up. That keeps it separate from the profile form.

The crash happens in onItemSelected. When an adapter is replaced, the spinner can report a selection for a row that has not been laid out yet, so `view` is null, and the switch colours that view. I considered guarding each case separately. Returning early when `view` is null is simpler. The layout that follows reports the selection again, so values like mCategoryId still get set on that second report. A test should replace a spinner's adapter and check that nothing crashes and that the id is recorded once layout finishes. It should also check that tapping the photo opens the picker and that the password section appears.